The text colour picker's palette lives in a field whose name, rainbow3, gives no hint that it feeds the text picker. That makes the editor and its tests hard to follow. The field should have a descriptive name. Colour behaviour must stay exactly as it is.

In FPE_ProPhotoEditing, the public int array rainbow3 holds the colours shown in the text colour picker. It is filled in initColorPickers, and its first entry is the default text colour. The name only numbers it after rainbow and rainbow2, so nothing tells a reader that it is the text palette. The doc comment on initColorPickers has to explain this. I'm renaming the field to textColors, because a rename is all that's needed here. I'm also using the pass to give the TypedArray locals in initColorPickers clearer names and to rename unused catch variables to ignored.

The field is public, so every reference elsewhere has to move to the new name. That includes EditorStickersTextAndDownloadsTest, which reads index 0 after clearing the text colour filter and index 2 after setSelectedColor. Any other users of rainbow3 probably still need a search. The test should keep checking the same two things as before. Clearing the filter should restore textColors[0], and selecting textColors[2] should set the active TextStickerView's text colour to that value.